The live-literal accessor objects name the local that holds the cached `State` with leftover placeholder names like `tmp0`, and in some files `tmp0_group`. These names say nothing about what the variable holds. They also differ from file to file, so anyone reading or reviewing these accessors has to work out each time that the local is just the cached `State` read once for the null check and the value read. I want that local named for what it is, and named the same way across all the live-literal objects. Behaviour must not change at all.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field. Otherwise it copies the matching `State$...` field into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the default. It stores the result into the `State$...` field inside `.also`, then reads `.value`. If the local is not null, it returns the local's `.value`. The comment at the top of the first accessor explains why the local exists: the null check and the value read have to use the same reference.

The trouble is only the name. `tmp0` suggests an anonymous temporary with no meaning, while the variable is in fact the cached `State` for that literal. Other objects use `tmp0` or `tmp0_group` for the same role, and in one of them `tmp0` holds the freshly created `State` returned by `liveLiteral`. So the same concept shows up under several meaningless names. I'll call it `state` everywhere. It matches the `State$` prefix of the backing fields and reads naturally in `if (state == null)` and `state.value`.

I considered restructuring the accessors while I'm in here. One option is the elvis form, `State$... ?: liveLiteral(...).also { ... }`, which some other objects already use. Another is the safe-call form `State$...?.value ?: run { ... }`. I'm keeping each file's existing structure and only renaming. Mixing a structural rewrite into a rename makes the change harder to review. The `?.value ?: run` form also has a subtle difference from the others: it falls through if `.value` itself is null, not only if the `State` is null. Unifying the forms would be a separate decision with its own review. This change should be purely mechanical.

Two things need care. The name must not collide with anything already in scope inside these functions. The locals only sit next to the backticked `State$...` fields and the `liveLiteral` call, and `it` inside `.also` stays untouched, so `state` is free here. I'll still check each file I touch for a member or import called `state` that the local could shadow. The rename must also cover both uses in every accessor: the null check and the `else` branch. It must not change any backticked field name, any key string, or any `@LiveLiteralInfo` key or offset. The key comment in another object is explicit that the key passed to `liveLiteral` must match the annotation exactly. The two marshaller accessors near the end wrap the assignment onto a separate `it` line. That formatting can stay as it is.

Other objects carry the same pattern, so I have to apply the same rename there too for the naming to end up consistent. That covers the elvis-based objects that return `tmp0.value` and the ones using `tmp0_group`. It also covers the `run` blocks where the local holds the new `State`, is assigned to the field, and then yielded. I should search the project for remaining `tmp0` and `tmp0_group` locals in live-literal objects so none are missed. The explanatory comments above these locals don't name the variable, so they stay accurate.

For tests, compilation is the main gate, since a missed occurrence fails to resolve. A behavioural check is still worth having. With live literals disabled, the accessor returns the default. With them enabled, the first call creates and stores a `State` seeded from the default. A later call reuses that stored `State` without calling `liveLiteral` again, and a value updated through it shows up on the next call.